The current-playlist history does not end up under the app's playlists directory. It is read and written by bare file name, so saved playlists may be lost or not found. Playlist files should live in the playlists directory, like the recent-play list, and index changes should still notify listeners.

Right now loadPlaylist passes the bare name from getPlaylistFile(pid) to FileUtils.readString, and the save path passes the same bare name to FileUtils.writeString. Nothing ties that name to a directory. The FileUtils calls are being renamed across the project (buildPath, exists and findFiles are changing too), so I also need the text read and write calls under their new names. I will build the full path with FileUtils.joinPath(DirMgr.getDirectory(DirMgr.KWDIR_PLAYLISTS), name) and read and write through readText and writeText. RecentPlayMgr gets the same pattern, so both managers keep their files in one place. joinPath adds a separator only when the previous part does not already end with one. getPlaylistFile probably returns just a file name, but that still needs a look, since a value that already carries a directory would be nested wrongly.

The event post uses EventBus.f().q(...). Those names are unclear, so I will call EventBus.getDefault().post with the same MediaItemHolder. I will keep the post after updateIndex so receivers see the stored index. A test should save a playlist for a pid and reload it, check that the file sits under the playlists directory, and check that an index update posts the holder once the new index is visible.